When the connector is asked to log in as a different user than the one currently logged in, it keeps the old session. The new user is never actually logged in. Switching accounts should end the old session and authenticate the new user, with packet listeners still working.

Right now, when the logged-in user differs from the requested credentials, the code sends an unavailable presence and calls connect() on the same connection. It then returns true if isAuthenticated() holds. That connection is still authenticated as the old user, so the method probably returns before login() runs, and the caller believes the new account is signed in. Simply dropping the isAuthenticated() shortcut would call login() on a live, already-authenticated connection, which probably fails.

The cleaner fix is to disconnect after sending the offline presence, null out the field, and build a fresh connection through initConnection(). Then connect and log in with credentials.getAccount() and the password. A new connection loses the packet listeners, so I re-register everything in listeners through addListener. I still need to check whether addListener also appends to listeners. If it does, iterating while adding would duplicate entries or throw a concurrent-modification error. A test should switch users and assert that the connection is authenticated as the new account and that a registered listener still receives packets.